Sorting product data nodes by number goes wrong when a list mixes numeric numbers like "2" or "10" with non-numeric ones like "1a". The order is inconsistent and depends on the input, and sorting may even fail with a contract-violation error. I want a stable, predictable order: numeric numbers sorted by value, then all others.

Right now `ProductDataComparator.compare` tries to parse both numbers as long. If either parse fails, it falls back to string comparison for that pair. That relation is not transitive. For "2", "10" and "1a", "2" comes before "10" by value, "10" comes before "1a" as strings, and "1a" comes before "2" as strings, which is a cycle. Java's sort can then give an arbitrary order or throw "Comparison method violates its general contract". The javadoc even admits that mixed lists need not be ordered consistently.

To fix it I parse each side on its own, with a small helper that returns null on NumberFormatException. Two numerics compare by value. A numeric always sorts before a non-numeric. Two non-numerics compare as strings. That gives a total order. I narrow the catch from Exception to NumberFormatException. Long.parseLong(null) also throws that, so a null number counts as non-numeric. Comparing two nulls would still hit a NullPointerException in the string fallback, as it does today, so that case probably needs a look. A test should sort the "2", "10", "1a" case, plus a few shuffles of it, and expect the same result every time: 2, 10, 1a.